The daily plan popup's binding class has names that don't match its job. The abstract class is called a summary panel binding, and its implementation is called an item-join binding. Anyone reading the home tab or the popup dialog can't tell which layout these refer to. The names should clearly identify the daily plan dialog, with no change in behaviour.

Right now `FragmentHomeTabBindingImpl` declares its included `dailyPlanBinding` as a `SummaryPanelBinding`. It casts `bindings[1]` to that type and registers it with `setContainedBinding`. `DailyPlanPopupDialog.show()` binds its view with `DataBindingUtil.bind<SummaryPanelBinding>`. The concrete class is `ItemJoinBinding`. None of these names says "daily plan dialog", so it's easy to mix this binding up with an unrelated summary or join item. I'm renaming the abstract class to `DialogDailyPlanBinding` and the concrete one to `DialogDailyPlanBindingImpl`, which follows the usual Binding/BindingImpl pairing.

This is only a type rename. The view ids, the number of mapped bindings, and the field set (`actionButton`, `titleText`, `descriptionText`, `iconImage`, `root`) all stay the same. The field type and the cast in the home tab impl have to move together, or the code won't compile. I also still need to check whatever maps the layout to its binding class, such as a mapper or the layout file name, so that `bind` resolves to the new impl. A quick check that the popup still binds and shows its title and message is enough.